Confirmation dialogs across the app decide by checking that the returned answer equals 0. The deletes, overwrites, saves and moves are only meant to proceed on Yes (or OK) from the option pane. A bare 0 hides that meaning and is easy to misread. The checks should say that plainly, with no change in behaviour.

In this panel, the element delete path calls a dialog, gets back an int result, and removes the element link through ElementStore.removeElementLink only when result equals 0. A comment explains that 0 means the first option. The same pattern repeats wherever Dialogs.showOptions, showQuestion or showConfirm is used. Readers depend on those comments to learn that 0 means "yes". I'll compare against JOptionPane.YES_OPTION here, and against OK_OPTION where the dialog is an OK/Cancel confirm. Both constants are 0, so behaviour stays the same. The explanatory comment then becomes redundant and can go.

The alternative would be helper predicates on Dialogs. But these callers already compare raw ints, and the Swing constants are the standard vocabulary, so I'd rather just add the JOptionPane import in each file. A close or Cancel still returns a non-zero value and still leaves the element in place. A test should check that only the Yes answer removes the element.